The account screen opened from Settings "account" is incomplete. It shows the bound phone number and lets the user change the password, but the user cannot move the account to a new phone number and cannot see or manage linked third-party logins (WeChat, Weibo, QQ, Line). The screen should also let the user change the phone. That means confirming with a code sent to the current phone, then with a code sent to the new number, after which the account sits on the new number. It should also list each third-party account and let the user unbind a bound one with a tap. Users who change numbers or want to drop a linked login currently have no way to do so.

Today AccountManagerActivity builds a simple column: a title, the phone from MyApp.userInfo, and a "change password" row. The password flow is already covered in AccountSecurityTest. It sends a code to the account's phone, takes the code and stores the new password. Nothing on the screen reaches the phone-change screens or the third-party binding data, so a user who has a new number, or who wants to drop a QQ login, has no way to do either.

For the phone, I add a "change phone" row under the number that opens ChangTelWayActivity. That screen offers verifying through the old phone, which runs through VerifyOldTelActivity and a MessVerifyActivity code screen. After that comes BindNewTelActivity, where the new number is entered and a second code is sent. I reuse those existing screens rather than building a new phone dialog on this activity. They already carry the code-entry behaviour, and this keeps the account screen a launcher. For third-party accounts, I add one row per platform, driven by bind_info. The platforms are Wechat, SinaWeibo, QQ and Line, with account types 6, 4, 3 and 10. A bound row shows the platform name, the nickname and "unbind", and a tap unbinds it. An unbound row binds through the platform client, and a not-installed message is shown when the client is missing. Keeping the platforms in parallel arrays lets one loop build every row instead of four copies.

There are edge cases. bind_info arrives asynchronously, so the rows start with the bare platform name and are filled in later. The test therefore has to wait for the row text, not assume it is there on setup. After an unbind, the row has to fall back to its unbound state. After a phone change, the stored phone in MyApp.userInfo and the label on this screen probably need refreshing when the user returns. That still needs a look once the flow finishes.

The test file gains two cases, plus an assertNull import and an updated class comment. The first logs in as 1001 and walks the whole phone flow. It opens the account screen, then the way screen, then verify-old, and enters the code that the stub server issued to 86/13800000001. On BindNewTelActivity it types 13800000009, sends, and enters the code the server issued for that number. It waits until the code screen finishes. It then checks that user 1001's telphone is 13800000009 and that no user still has 13800000001. That pins the move down as a rebind, not a copy.

The second case seeds user 1002 on the stub server with qq_openid "qq-1002" and qq_nickname "River QQ", then opens the account screen. It waits for a view whose text is exactly the QQ name, two spaces, "River QQ", two spaces, the unbind string, so the row format is fixed. It clicks that row and waits until qq_openid is gone from the stored user. Binding through a real ShareSDK client is not exercised here, since it needs the platform apps.